Intent extra keys such as ".activity.type", ".activity.title", ".activity.source", ".activity.feedItem" and ".activity.nielsen_page_name" are written as raw string literals in every activity and module that sends or reads them. A typo on either side quietly drops the value: the wrong screen type, no title, or a missed Nielsen page view. Every sender and receiver should use one shared definition of each key, so the two sides cannot drift apart.

Right now the photo activity reads the Nielsen page name with the literal ".activity.nielsen_page_name" whenever the user swipes to the next or the previous photo. When it opens ARAFotoDetailActivity, it writes ".activity.type" and ".activity.feedItem" as literals too. ARAActivity reads type, title and source the same way, and ARAListActivity and ARAHomeModule write them with the same strings. Nothing checks that these strings match. A misspelled key just makes getStringExtra return null, or getIntExtra fall back to TYPE_DEFAULT.

I'll add one holder for the keys in the utils package, ARAConstants, and have every put and get go through it. I could put the keys on ARAActivity next to the TYPE_ values. But ARAHomeModule is not an activity and already pulls in several packages, so a plain utils class is the neutral place for it. The string values must stay exactly as they are. Otherwise code I haven't migrated yet, and any pending or restored intents, would stop matching. So this is purely a cleanup, with no change in behaviour.

For this file the work is the import plus three call sites: the two swipe handlers and the tap that opens the detail screen. Other senders and readers of these keys in the project probably still need the same treatment, ARAFotoDetailActivity most of all, since it reads the feed item. A useful test starts ARAFotoDetailActivity from this screen and checks that the type and the serialized feed item arrive. It should also check that swiping still reports the same Nielsen page name that was passed in.